The scripted app runner can click rows, pick toolbar menu items, press back and wait for network replies, but it has no way to simulate an incoming push notification. I want a script step that delivers a push message with given text to the app's push service. Then I can check what the app shows on screen when a notification arrives, without a real device or messaging backend.

The AppRun runner walks through script steps and dispatches each one by its prefix. `click:` works on list rows, `menu:` calls `performIdentifierAction` on the toolbar's menu, `back` calls `onBackPressed`, and `wait` does nothing. Any other step throws `IllegalArgumentException` with "Unknown step". Nothing feeds a push message in, so the app's handling of incoming notifications can't be exercised at all. The cleanest entry point is the app's own `PushNotificationService`. I create it with `Robolectric.setupService`, so it goes through its normal lifecycle and has a context, and then call `onMessageReceived` directly with a `RemoteMessage`. I build the message from a single-entry map, via `Collections.singletonMap`, keyed "text". Faking a broadcast or going through the Firebase SDK would depend on plumbing Robolectric doesn't provide.

There are things I still need to confirm. The `RemoteMessage` constructor that takes a map must be reachable from test code, and the service must really read a "text" data key. That key is probably the one the other changed files settle on. I also want to check that an empty payload after `push:` does no harm. Since the runner already prints the screen and saves a picture after every step, whatever the notification changes will show up without extra work. I also add a doc line describing the new step.